Tests that open a follow-up screen must first wait for the started intent themselves and only then call the step that builds the next activity. Every such test repeats that wait. Forgetting it makes the test flaky because the start happens asynchronously. Moving to the next screen should wait on its own, so tests stay short and dependable.

Right now startNext in the shared test base reads the next started intent straight away, checks its class, and builds that activity. It never waits. So MengeTest, MainTest and NotizTest each put a waitFor on peekNextStartedActivity right before startNext, and CurrentWorkTest puts one right before next. RapportTest has its own private next helper that does the same wait. The start of the next screen probably happens after a background load, so a test without the wait can read a null intent.

I'll move that wait into the base, naming it after the expected class, and add a next variant that returns the ActivityController for tests that need pause or resume. Then the per-test waits and RapportTest's helper can go, and MengeTest no longer needs shadowOf. The class check stays, so a wrong screen still fails clearly, and a screen that never starts fails at the wait. The existing flows are the test: the quantity page after a material barcode should still be reached.